The lexer's NFA methods and their helpers use parameter and local names that hide what the values are. A single-character bitmask is called `l`, the non-ASCII lookup values are `i1`, `i2`, `l1` and `l2`, and the initial state goes by several names (`currentState`, `previousState`). The same character position is called `s`, `l`, `state` or `previousState` depending on the method. Anyone reading or checking these scanners has to work out each name from scratch. I want the names to be consistent and to describe their role, with no change in behaviour, so the lexer is easier to maintain and review.

Each NFA method here, such as `moveNfaNamespaceKeyword`, `moveNfaVarName`, `moveNfaTag` and `moveNfaStringLiteral`, pushes one initial state into `stateStack[0]` and then loops over characters. Below 64, and again from 64 to 127, it builds a one-bit mask from the character, either `1L << currentChar` or `1L << (currentChar & 0x3f)`. The mask is stored in a local named `l` and tested against literal masks like `0x3ff000000000000L`. For characters of 128 and above, it computes `hiByte` and then `i1`, `l1`, `i2` and `l2`, and passes all of them to `isNonAsciiChar`, `isNameStartChar` or `isNameChar`. The names say nothing. `l` looks like the digit 1 next to hex literals, and `i1`/`l1` hide that one pair comes from the high byte and the other from the low byte.

The parameters have the same problem. The value stored in `stateStack[0]` is called `currentState` in some methods and `previousState` in others, yet it is just the state the run starts from. The small helpers are worse. `failState(int s)`, `failStateStartTag(int l)`, `advanceFromState(int s, long t)`, `advanceFromStateStartTag(int state, long l1..l4)` and `skipToState(int previousState, ...)` all take an index that is only passed on, or becomes the starting length through `+ 1`, and some take long arguments that are never read. Calling the index `state` or `previousState` is actively misleading, because the failure helpers return -1 as the state whatever index they are given.

My plan is a pure rename. The starting state becomes `startState` everywhere. The bitmask local becomes `bit`. The non-ASCII values become `hiWord`/`hiBit` for the high-byte word index and bit, and `loWord`/`loBit` for the low byte. That matches how they are computed: `hiByte >> 6` and `1L << (hiByte & 0x3f)`, then `(currentChar & 0xff) >> 6` and `1L << (currentChar & 0x3f)`. The index argument of the helpers becomes `pos`. The unused longs become `active` or `active0..active3`, since they look like active-literal masks. In `skipToState` I keep the existing `mask0..mask4` names; they already read well enough. I considered deleting the unused parameters, but that changes signatures that callers elsewhere in the file use, and it goes beyond a naming cleanup. I'll leave that for a separate decision.

The comments that mention these names need to change too. In `advanceFromState` the note that "t is not used" and "returns s + 2" should refer to `active` and `pos`. The `advanceFromStateStartTag` comment should name `pos + 1` and `active0..active3`. In `skipToState` it should say `pos + 1`. A comment that names a variable that no longer exists would be worse than the old short name.

There are a few edge cases to watch with a mechanical rename. `bit` is declared separately in the `< 64` and `< 128` branches, each in its own block, so reusing the name is fine, as it was for `l`. I also need to be sure no switch case inside these loops already declares a local called `bit`, `hiWord` or `loBit`, and that nothing else in the enclosing scope uses `pos` or `startState`. Otherwise the compiler will reject the shadowing or redeclaration. `hiByte` keeps its name and its combined assign-and-shift form, so the expressions are evaluated in the same order as before.

No behaviour should change, so the tests should confirm that. The existing lexer tests should pass unchanged, covering whitespace runs (kind 18), QName tokens (kind 27), quoted literals with entity and character references, and non-ASCII name characters that reach the `isNameStartChar`/`isNameChar` paths. If there is a token-stream comparison over a corpus of sample queries, running it before and after the rename is the most direct check.